In LocationsFragment, the inset setup in onViewReady refers to insets through unclear names like I0.q1_2.m_2.d() and g(). Nobody can tell which inset types the root, list, progress bar and placeholder respond to. These should read as the standard AndroidX inset types, so the edge-to-edge behaviour can be checked and maintained.

Right now onViewReady calls InsetsHelper.applyInsets on four views and picks the inset types through I0.q1_2.m_2.d() and I0.q1_2.m_2.g(). The root uses d() with the first argument false. The list, progress bar and placeholder use g(). Every call passes consume = false. From how they are used, d() is probably the display cutout type and g() probably system bars. HomeFragment already uses WindowInsetsCompat.Type.systemBars() and displayCutout() for the same kind of padding, which supports that reading. So I map d() to WindowInsetsCompat.Type.displayCutout() and g() to WindowInsetsCompat.Type.systemBars(). I keep the false flags and consume = false exactly as they are, so the padding behaviour does not change.

This file needs an import for WindowInsetsCompat, and the I0 import should go if nothing else uses it. A quick test could lay out the fragment with fake insets. It would check that the root is padded only for the cutout and the list, progress bar and placeholder only for the system bars.